ShopInventoryHistory ids can collide with rows already stored. If an id is handed out before a Realm is open, the counter is never loaded from the table afterwards. Later ids can then repeat existing primary keys. The first Realm-backed call should always continue above both the stored ids and the count already reached.

Today incrementID(db) uses localId == 0 to mean "not yet seeded". The Realm-less incrementID() probably bumps localId in memory when RealmManager.realm is null. Once that happens, localId is no longer zero, so the query for the highest stored id never runs. The counter then hands out ids that may already exist in the table.

I am giving seeded-ness its own private flag. On the first db call I take the larger of localId and the stored maximum, then mark the counter seeded even when the table is empty. I use maxOf and not a plain overwrite, because an in-memory count higher than the stored max must not go backwards. The sibling entity classes share this pattern and get the same treatment.

Tests should cover three cases:
- Realm-less ids handed out first, with a larger stored max: the next id is stored max + 1.
- A larger in-memory count than the stored max: that count is kept.
- An empty table: the first id is 1, and the table is not queried again.

Because seeded is private, tests that reset localId will not trigger a reseed, so they need care.